In the bascule settings screen, some names no longer say what they hold. The observer that closes the screen once the config is saved is called errorObserver, as if it reacted to failures. The computed age is called dateToYears. Anyone reading the save flow is misled about what happens when configSaved fires, and about what the age check compares. Rename these to match their meaning, with no change in behaviour.

Right now BasculeConfigFragment sets up an Observer<Boolean> named errorObserver. It calls activity?.onBackPressed() on any value. It is attached to viewModel.configSaved in onViewCreated and removed in onDestroyView. Nothing about it deals with errors. It fires after the save handler calls viewModel.basculeRepository.save(config) and then sets configSaved.value to true. So the name points the reader the wrong way. The local dateToYears has a similar but smaller problem. It names the conversion rather than the result. It holds whole 365-day periods since the birthdate, which is the age the code then tests with ">= 5".

I'm going with plain renames: savedObserver for the observer and age for the local. Restructuring the save flow, or adding a real error path, would go beyond what's needed and could change behaviour. The observer keeps the same type and body. Registration and removal stay paired on the same object, so the removeObserver call must use the new name too. The comment above the save call also mentions the observer by name. It has to say savedObserver, or it will point at something that no longer exists.

Both names are private to the fragment: one is a private val and the other is a local. No other file should need updating, though a project-wide search for errorObserver is a cheap check. No new test is needed, because the logic doesn't change. Existing checks should still confirm two things: saving a valid config returns the user to the previous screen, and an age under 5 still gets the age message.